When a corner radius comes from XML, the rounded frame layout enables drawing and allocates its clipping rect and path twice during construction. The same setup also lives in the radius setter. This is wasteful and splits one rule across two places. The setup should happen once, in one place, with the same behaviour whether the radius is set from XML or at runtime.

The constructor reads the corner_radius attribute and passes it to setRoundCorner. That method scales the value by display density into cornerRadius. When the result is positive and mPath is still null, it calls setWillNotDraw(false) and creates mRectF and mPath. Back in the constructor, a second block checks cornerRadius > 0 again and does the same work without checking mPath. It throws away the objects just built and allocates fresh ones. Functionally this is harmless, but it is duplicated logic. The explanatory comment about draw() and onSizeChanged() sharing the same guard sits in the constructor, while the setter carries its own shorter comment.

I'm deleting the constructor block and letting setRoundCorner be the single owner of this setup, since the constructor already routes through it. I'm moving the fuller comment into the setter so it covers both construction and later calls. The mPath == null guard still prevents reallocation on repeated calls. A radius of zero still leaves drawing disabled and the objects null, so draw() and onSizeChanged() must keep treating null as "no clipping". A test should check that an XML radius still yields a clipped, drawing layout, and that a radius set later also works.